The procedures that apply potion effects name their pattern variables with running numbers, such as `_livingEntity20`, `_livingEntity64` and `_livingEntity80`. The numbers mean nothing and change whenever surrounding code is edited, so small edits ripple into unrelated lines and make reviews noisier. I want every "if this is a LivingEntity on the server, give it an effect" check to use one stable, readable name in this procedure, and in the others that use the same pattern. Gameplay must not change: the same entities get the same effects with the same duration, amplifier and flags.

In `UseMoveRealidadProcedure`, each branch teleports an entity and then applies `MobEffects.f_19591_` for 120 ticks at amplifier 0, with both boolean flags false. It does this only when the target is a `LivingEntity` and `m_9236_().m_5776_()` is false. The same guard appears four times: twice on `entity` and twice on `entityiterator`, once in the loop over nearby entities and once inside the `UcpModMod.queueServerWork(7000, ...)` callback that sends players back. Apart from the tested variable, the only differences are the numbered pattern names. Those numbers encode nothing and would shift if a block were inserted above, so they give no help to a reader.

I'll give each of these pattern variables the single name `_entity`. Type, condition, effect, duration, amplifier and flags all stay exactly as they are, so runtime behaviour is unchanged. I considered a shared helper that applies an effect to a server-side living entity. That would change call structure across many procedures and go beyond a naming cleanup, so I'm keeping the existing inline guard and only fixing the name.

Scoping is the part to think through. The `instanceof` pattern in `if (x instanceof LivingEntity v && ...) stmt;` has no else branch, so `v` is in scope only in the condition and the then-statement. Reusing `_entity` in back-to-back ifs is therefore legal, and the Warden armour and Tiempo procedures need exactly that for their consecutive effect checks. The risk is the lambda passed to `queueServerWork`. A lambda body cannot declare a name that is already a local in the enclosing scope, so no `_entity` may be live where that lambda is written. The earlier `_entity` in the same loop body should have gone out of scope by then, but I'll confirm by compiling. I also need to check that nothing else in these methods already declares `_entity`. The nearby `_ent` and `_serverPlayer` names are different and don't collide.

The same rename goes into `WardenArmorTickProcedure`, where four consecutive effect grants follow the armour check, and into `UseMoveTiempoProcedure`'s Retraso and Aceleracion branches. There are probably other procedures with this pattern that I should sweep in the same pass. Other pattern names, such as `_livEnt1`, `_livEnt32`, `_entGetArmor` and `_ent`, serve different checks and stay as they are here.

Verification comes down to a clean compile plus a behavioural check. Using a Realidad move should still teleport the player and give the same effect. Under Extension, nearby living entities should receive it too, and players sent back after the delay should get it again. Warden armour and the Tiempo moves should keep granting their existing effects.